The widget controller marks itself as fully updated after a full refresh even when pushing the view to the app widget manager fails. A failed push then looks like a success and is never retried. The flag should be set only once the full push actually succeeds.

Right now updateFully() calls showContentView2 and then doUpdate2(view, true), and afterwards sets fullyUpdated = true unconditionally. The existing comment even admits that doUpdate2 swallows update failures. So if appWidgetManager.updateAppWidget throws, the controller still believes the widget holds a complete view. Later logic that depends on fullyUpdated probably sends partial updates onto a widget that never got its base layout. I don't want to make doUpdate2 rethrow, because other callers rely on it absorbing errors. Instead I'll move the assignment inside doUpdate2's full branch, right after updateAppWidget returns, so it runs only when the call completes without throwing. Partial updates don't touch the flag.

The dataConnection field is assigned on the post-init thread and read from other threads. I'll make it volatile so readers see the EventLoader replacement rather than a stale no-op connection. A test should make updateAppWidget throw and check that fullyUpdated stays false, then check that a successful full update sets it.